The data loaders and savers talk to the Room database through classes and methods with opaque short names like b0_2, x_2, b, k, t, c, l and i. That makes the query, threading and transaction logic hard to follow and review. It should read in Room's own API names, with behaviour unchanged.

Right now AppDataLoader builds its "SELECT * FROM app_data" query with b0_2.a(0, ...). It then takes the x_2 database from appDataDao, calls b() and opens the cursor through k(query). From how they are used, these are probably RoomSQLiteQuery.acquire, assertNotMainThread and query. I want to use those real androidx.room types and method names. Note that acquire takes the SQL first and the argument count second, the reverse of the order a() takes them. Getting that swapped would fail to compile, so the zero-argument count has to stay as it is. The cursor handling and the column-name lookups that follow are left alone.

The same renaming has to happen across the other DAO callers. The loaders switch to bindNull and bindString. The deleter and savers switch to beginTransaction, setTransactionSuccessful, endTransaction and SupportSQLiteStatement. I'll also update comments that mention the old letters. A test should confirm the loader still returns every app_data row and still refuses to run on the main thread.